ShadowCardView always passes 0 as the default style attribute to its parent, so subclasses and callers cannot supply a theme-level default style. Subclasses that want their own themed defaults, or code that instantiates the view with a style attribute, have no way to do it.

Right now the primary constructor takes only a Context and an AttributeSet and hard-codes 0 as the defStyleAttr when calling the ConstraintLayout constructor. A convenience constructor taking just a Context delegates to the two-argument one with null attrs. Because the class is open, subclasses are stuck with defStyleAttr 0. I also need to check whether the styleable read in the init block passes a defStyleAttr to obtainStyledAttributes; if it does not, the themed default still won't reach the card's own attributes, so that call probably needs to use the new parameter too.

I'll make the primary constructor take the three-argument form and forward defStyleAttr to ConstraintLayout, then add a secondary two-argument constructor that delegates with 0. That keeps XML inflation and the single-Context constructor behaving exactly as before. Adding the third argument as a Kotlin default parameter with @JvmOverloads is the alternative, but explicit delegation fits the existing secondary constructor style. A test should inflate the view with no style and confirm defaults like clipChildren still come out true, then construct it with a themed style attribute and confirm the styled values apply.